Opening subscriber benefits from chat currently requires a true/false flag for whether to start on subscriber info, and that flag does not say which creator's info to show. Callers want to pass an optional creator username instead, so the info view knows its subject and most callers can omit it.

In ChatFragmentDirections, actionGlobalSubscriberBenefitsFragment takes entitlementId, a required shouldStartWithSubscriberInfo Boolean and an optional screenViewContext. It forwards all three to MainNavDirections. A comment points out that the Boolean, unlike screenViewContext, has no default. The Boolean only says "show subscriber info". It carries no creator. A nullable creatorUsernameForSubscriberInfo covers both needs: null means the plain benefits view, and a value means start on that creator's info. I could add the username next to the Boolean, but then the two could disagree, so I am dropping the Boolean.

The new signature is entitlementId, then screenViewContext defaulting to null, then creatorUsernameForSubscriberInfo defaulting to null. The whole call passes straight through to MainNavDirections, and the comment about the missing default is no longer true, so it goes. The same forwarder lives in OutOfCapacityFragmentDirections, BottomFragmentContainerDirections, FriendsWatchingFragmentDirections and ConversationsDirections, and all of them must match MainNavDirections. Every call site that passes the Boolean by position has to be rewritten, because screenViewContext now sits in second place. The receiving fragment and its nav argument probably need a look too. A test should check that a null username leaves the argument absent or null, and that a given username reaches the bundle unchanged.